Creating a GIC member with a card can go wrong in two ways. When the primary add-member call fails, the related mini-program members are still posted before the error surfaces, which can leave related records behind for a member that was never created. And when fetching a GIC token hits an IOException, the error is only printed and callers go on with an empty token. Both failures should stop the operation at once with a clear error.

In the add-member-with-card method, the primary request is posted and its result logged. The code then walks the related WeChat mini-app branch and posts related members. Only after that does it call getDataResponse with the method name derived from GicApi.ADD_POSTMEMBER_WITH_CREATE_CARD, the part before the first dot. So a failed primary result raises its exception only after the related calls have gone out. I will move the getDataResponse call to just after the primary response is logged. A failure then stops before anything related is posted, and the same dataResponse is still returned at the end. The related-call block itself stays as it is. I also update the comment so it describes the new order.

getToken starts with an empty token, and on an IOException it calls printStackTrace and returns that empty string. I could have each caller check for a blank token, but every caller would need the same guard. Throwing ServiceException("获取token失败！") inside the catch fixes it once. The Javadoc needs to say this. A non-IO failure, such as a missing getToken_response, is untouched and still needs a look. Tests should check two things. A failed primary add-member result must throw without any related-member request being made. An IOException during the token fetch must raise ServiceException and not continue with an empty token. Callers that relied on getting an empty token back probably need a check too.